The GraphQL adapters in app.graphql, including the StaticTileList mapper, are written against the old com.apollographql.apollo3.api package. Other adapters use short, unclear names for the same Apollo types. The code should compile against the current com.apollographql.apollo.api package, with readable adapter and reader/writer names, so the adapters build with the upgraded Apollo library and stay maintainable.

This mapper handles StaticTileList in both directions. It imports Adapter, CustomScalarAdapters, the nullable and plain String adapters and the nullable Any adapter, JsonReader, JsonWriter, and the list, missingField, nullable and obj helpers, all from com.apollographql.apollo3.api. Once the project uses the newer Apollo artifact, that package probably no longer resolves, and the file fails to build. The fix is to point every one of these imports at com.apollographql.apollo.api and its json subpackage, keeping the same names. The mapping logic itself doesn't change, and the app adapter and component imports stay where they are.

I'm also adding a wildcard import of com.apollographql.apollo.api, as in the sibling adapters. That keeps the header the same across the package and covers any helper I've missed. The same migration has to happen in the other adapters too. Some of them import unclear names such as qh.Adapter, uh.JsonReader or qh.b_2. Those need the real Apollo names (fromJson, toJson, selectName, name, missingField) or aliases onto them. A round-trip test should confirm that required fields still go through missingField when absent, and that serialized output is unchanged.